The channel tune job's TV check does not build because it compares the current UI mode against a television constant that UiModeManager doesn't have. It should compile and recognise a television UI mode, so the category panel still hides when the overlay appears on TV.

When the pre-draw listener fires with showOverlay set, ChannelTuneJob treats the device as leanback if any of three checks passes: the UI mode manager's currentModeType, the leanback feature, or the "android.hardware.type.television" feature. On a leanback device with the category panel visible, it hides the panel. The first check compares against UiModeManager.MODE_TYPE_TELEVISION. I don't think that constant exists. currentModeType returns the Configuration.UI_MODE_TYPE_* values, so the right comparison is Configuration.UI_MODE_TYPE_TELEVISION. DispatchRunnable has the same broken comparison, and the autoTune helper uses a similar wrong name, UiModeManager.UI_MODE_TYPE_TELEVISION. I'll fix all three the same way.

I'll write the fully qualified android.content.res.Configuration name inline rather than adding an import. That keeps the fix the same in every file. Pulling the three-way check into a shared helper would be neater, but that can come later. When uiMgr is null, the safe call makes the comparison false and the two feature checks still decide. A test should check that the television UI mode alone, with neither feature reported, still hides a visible category panel when the overlay shows.